Several customer-side test classes each carry their own private helper that measures a view and lays it out at phone size, 1080 by 1920. The copies are identical except that one takes an Activity rather than a View. The shared test support class also repeats the same measure-and-layout code inline when it finds item tiles. All of these tests should use one shared way to lay a screen out as a phone would. That way a change to the emulated screen size is made once, and the test classes stay shorter and consistent with each other.

Right now CustomerBrowseJobsTest and CustomerJobsTest each define a private static layout(View). It measures with exact specs of 1080 by 1920 and then lays out at (0, 0, 1080, 1920). CheckoutJobsTest has a variant that takes an Activity and pulls the decor view itself. Support.itemTile does the same measure and layout on the store's decor view, inline. Support.rowAt is a little different: it lays out the screen's recycler_view at 1000 by 6000 and returns the row at a given position. MenuEditorJobsTest repeats those 1000 by 6000 calls by hand on a RecyclerView that rowAt cannot reach, because rowAt only takes an Activity.

I'm adding one static layout(View) to Support, with the 1080 by 1920 body. itemTile will call it instead of its inline copy. Every test call site becomes Support.layout(...). I'm taking a View instead of an Activity because a few callers lay out a single list, not a whole screen, such as rows in the map and auto-complete tests. CheckoutJobsTest's Activity variant therefore becomes Support.layout(scheduler.getWindow().getDecorView()). I'm not adding an Activity overload, because one form is simpler to read.

I also want rowAt to accept a RecyclerView directly. The Activity version then delegates to it. MenuEditorJobsTest can then lay out the other-items list and the nested drink list through it, not by repeating measure calls. The 1000 by 6000 size is deliberately tall so every row binds. I'm leaving it apart from the phone-sized layout, since merging them could leave some rows unbound.

With the private helpers gone, the View.MeasureSpec use goes too. Imports of View or Activity in the test files may become unused, but they probably stay needed for other code, so I'll check each file. Other test classes that aren't part of this may still have their own copies, and those still need a look. This is a refactor, so there's no new behaviour to test. The existing tests must pass unchanged, which shows that each shared call measures and lays out exactly as the old private copies did. That includes MenuEditorJobsTest, which still clicks the first drink row.